When the photo file can't be opened for writing, the save helper in BaseFragment only logs the exception and carries on. It then compresses the Bitmap into a null stream and still returns a path to a file that was never written. Callers should get null instead, so they can tell that no photo was saved.

Right now the save method creates a FileOutputStream for the file inside a try block. A FileNotFoundException there is caught and only printed, so `out` stays null. Execution then reaches `Bvalue.compress(Bitmap.CompressFormat.PNG, 85, out)` with a null stream, which probably throws or silently writes nothing. If the method gets past that, it returns `file.getAbsolutePath()` as though the save worked. The existing comment even admits the path comes back when opening failed. The simplest fix is to return null from that catch block. That skips the compress call on a null stream and gives callers a clear "nothing saved" value.

I'm leaving the later IOException handling as it is. Once the stream is open, the path still comes back even if writing or closing fails, and I'll reword the comment to say only that. Callers that use the returned path need a look so they handle null. A test should check that an unopenable file yields null and that a normal save still returns the absolute path.